Several tests repeat the same steps: find the latest login dialog, fill its two fields with a registered account, and press 登录. The copies differ slightly and drift apart. Tests that open the dialog in their own way should be able to share one way of signing in through it.

Right now the login helper in SdkTestSupport does everything in one block. It opens the dialog, idles, grabs ShadowDialog.getLatestDialog(), sets the first and second EditText to the account's username and password, clicks the view labelled 登录, and then awaits its own result. LoginDialogTest, QianYouGameTest and RechargeTest can't reuse it. Each opens the dialog differently (showLogin, game.Login, a demo button) and waits on something different (code/result, a unity message, a TextView). So each keeps its own hand-typed copy, and RechargeTest even calls find twice.

I'll split out a public static step that only types into the latest dialog and presses 登录. The existing helper will call that step and then do its own await, so its behaviour stays the same. Each test keeps its own opening and waiting and calls the shared step in between. After the switch, the EditText and Dialog imports that some tests no longer use need to be removed. The step assumes a dialog is already showing, so callers must idle first.